The ad preview helper still encodes its preview payload through the old feature-level byte encoder. That encoder has moved to a shared core codec utility. The helper should use the shared codec so it keeps building against the current utilities and produces the same preview string.

AdPreviewHelper builds a JSON object of preview parameters and converts it to a string. It turns that string into UTF-8 bytes and passes the bytes to ByteEncoder.encode from app.feature.utils.codec. The encoding utility now lives in the shared core package as ByteCodec under app.core.utils.codec, so this file has to point at it. The rest of the method stays the same: the UTF-8 conversion, the return of the encoded value, and the JSON fields. I only swap the import and the call site. I am not adding a local wrapper or keeping an alias, because that would leave two names for one codec.

I still need to confirm that ByteCodec.encode takes a ByteArray and returns the same type and format that ByteEncoder.encode did. If it does not, whatever consumes the preview string could break. The comment above the call still names ByteEncoder and should be updated to match. Other callers of the old encoder probably need the same change. A test should pin down that a known previewParams object produces exactly the same encoded output before and after the switch.